The Radio97030 activity stores its shuffle and repeat choices with a bare 0 as the preferences mode. This is hard to read and easy to get wrong. The same cleanup is happening across the sibling activities. The saved preferences should behave exactly as they do now, but the mode should be named so readers can see what it means.

In Radio97030, both the shuffle-mode and repeat-mode handlers call getSharedPreferences on "com.galravik.usascannerradio.AudioActivity" with the literal 0. They then write through an editor when the preferences object is non-null. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not behaviour. I keep the preferences name, the null checks and the editor logic exactly as they are. Whatever other code reads this file then sees the same store. I could factor the two calls into one helper, but that is a larger change than this cleanup needs, and the sibling activities keep their separate calls too.

Context probably still needs an import in this file, so I have to check the import block. The sibling activities get the same substitution, along with named Toast lengths and phone types. No behaviour test is needed. One check is worth pinning down: shuffle and repeat settings still persist across restarts.